Sharing a book while the backend is unreachable crashes the app. The share's fire-and-forget count request fails, and nothing handles its error, so the failure reaches the main thread and ends the process. A failed background call like this should be logged, and the app should keep running.

Today MainApplication.onCreate sets up AccountManager, FileDownloader, Umeng and Tinker, but it installs no global RxJava error handler. When a subscription has no onError, which is probably the case for the share count request, RxJava wraps the failure in OnErrorNotImplementedException and sends it to the thread's uncaught exception handler. On a device that ends the app. I could add error handling at each call site, but there are probably other fire-and-forget requests with the same gap. A single RxJavaPlugins.setErrorHandler(LogUtils::e) right after AccountManager.init covers all of them. It does mean such errors get logged quietly instead of crashing loudly, and I accept that trade.

The test points the base URL at an unreachable local port, swaps in a recording default uncaught handler, and taps share and then the WeChat option. It waits until either an exception is caught or a "LogUtils" log carries an OnErrorNotImplementedException. Then it asserts the uncaught list is empty and restores the original handler in finally.